In ContentServer, the field that holds the RequestDispatcher is named `loader`, yet it loads nothing; it only routes requests onward through `dispatch`. The misleading name makes the request-handling path harder to follow. The field should be named for what it actually does.

ContentServer keeps one final RequestDispatcher, built from the context in the protected constructor. The request-handling method ends by calling dispatch on it, handing over the URL parts, the params, the "postData" entry of the parsed files map, and the headers. The field is called `loader`, which suggests loading resources rather than routing requests. I will rename it `dispatcher` so it matches its type and the method called on it. This is a pure rename. The field stays final, and both construction and the dispatch call keep their arguments unchanged.

In this file the field is used in two places: the assignment in the constructor and the dispatch call. Because it has package-private visibility, other classes in the same package, including tests, might refer to `instance.loader`. I still need to search the project for such uses and update them along with this change. No behavior changes, so the existing request-handling tests should pass as they are. The build compiling with no remaining references to `loader` is the main check.